The exited-investments list in the investment screen misbehaves across paging. After it has shown the empty state once, a later refresh that returns rows stays stuck on the empty view. A failed request while loading more pages wipes out rows the user already sees. A null later page can also crash the screen. Rows should stay visible, and the empty state should appear only when there is truly nothing on the first page.

Right now, when page one comes back with rows, the callback only adds them to investList and calls sortInvestList. It never switches the views back, so if showEmptyState ran earlier, mLlEmpty stays visible and mLlContent stays hidden. The else branch for later pages calls investList.addAll with whatever came back, and that probably throws if the response is null. The comment just below expects a null result on later pages, so this case is real. handleHttpStatus always calls showEmptyState, so an error on page two or later hides content that loaded fine.

I'll make the page-one success path show mLlContent and hide mLlEmpty explicitly. I'll guard the append with a null check but still call sortInvestList. I'll limit showEmptyState in the error handler to pageNumber == 1. The toast stays either way. Tests should cover four cases: empty then populated refresh, a null later page, an error on a later page keeping rows visible, and an error on the first page showing the empty state.